Several report queries build their SQL by pasting filter values straight into the text. Two of these values are not wrapped the way their position needs. The date column name ("DateObject") goes between backticks unchanged, so a name containing a backtick ends the identifier early. The "StaffIDs" list goes into an IN clause as bare text. This affects the receipts, service booking and invoice/service-item reports. Caller-supplied text in these two places should always stay a single column name and a list of quoted values, so the generated SQL means what the filter says.

Each report method in ReportQueries builds one long SQL string from optional filter entries. Most value filters, such as ServiceID, StaffID, InvoiceID and CustomerID, sit inside single quotes. The text filters sit inside LIKE '%...%'. Two spots differ. For the date range, the value of filter.get("DateObject") is placed as a column name between backticks after `receipts`, `receipts_d`, `servicebooking` or `invoice`, and then a BETWEEN on startDate and stopDate follows. For StaffIDs in the service-item report, the raw value goes inside `in (` and `)` with no quoting at all.

The trouble in the date filter is that a backtick inside DateObject closes the quoted identifier. Anything after it becomes plain SQL rather than part of the column name. MySQL escapes a backtick inside a backtick-quoted identifier by doubling it. If I double every backtick in DateObject, the whole value stays one identifier. An unknown name then gives a clear unknown-column error instead of a changed query. The same expression appears in three methods, and I want all three fixed the same way so the reports stay consistent.

For StaffIDs, I want the list to behave like the neighbouring single StaffID filter, which compares against a quoted value. Replacing each comma with "','" and wrapping the whole thing in single quotes turns "1,2,3" into '1','2','3'. Each element then becomes a string literal, and the surrounding syntax stays fixed. I considered moving these queries to prepared statements with bound parameters. That is the cleaner long-term shape, but every filter in this class is built by concatenation, and the method signatures return finished SQL strings. Switching to bound parameters would mean reworking all the callers. This narrower fix keeps the existing string-building style. Quote characters inside the values are not handled by the comma replacement, and that still deserves a follow-up look. The unquoted ServiceIDs list just above probably needs the same treatment too.

There are some edge cases. Calling replace on DateObject fails with a NullPointerException when startDate is present but DateObject is missing. Before, the word "null" ended up as the column name and the database rejected it. I need to check that every caller that sets startDate also sets DateObject. The StaffIDs change alters behaviour for lists written with spaces: "1, 2" becomes '1',' 2'. If StaffID is numeric, MySQL probably still converts ' 2' to 2, but if the column is text that element would no longer match. An empty StaffIDs used to produce `in ()`, which is a syntax error. It now produces `in ('')`, which runs and matches nothing. That is probably the friendlier result, but callers relying on the error should be checked.

Nothing else in the file needs to change for this. The ordering, the Editable clause and the other filters keep their current text. I should still look at where StaffIDs is assembled to confirm the delimiter is a bare comma.

A test should build each of the three queries with a DateObject such as DateTimeWritten and confirm the output is unchanged. It should also pass a DateObject containing a backtick and assert the backtick appears doubled inside one identifier. For the service-item report, the test should pass StaffIDs "1,2,3" and assert the clause reads in ('1','2','3'). A single-element list should give in ('5'). An empty value should give in (''). It is also worth pinning down what happens when startDate is set without DateObject, so that behaviour is deliberate rather than accidental.